The strategy quote callback is written against cryptic library names: an error type `A` and an adapter refresh call `g()`. Nobody can tell what they mean. It should use the real Volley error type and the standard adapter refresh call, matching the other response handlers, so the code is readable and maintainable.

QuoteRequestCallback implements ResponseHandler. On a successful quote (ordinal 77) it applies the JSON to StrategyManager, refreshes the leg list by calling `legAdapter.g()`, repopulates the strategy, updates the order button and hides the loading indicator. Its failure override takes a parameter of type `c.a.b.A`, hides the loading indicator first, and then shows the failure dialog. Both names are unclear. The error parameter is probably Volley's VolleyError, and `g()` is probably RecyclerView.Adapter's notifyDataSetChanged. I am replacing them with those names instead of wrapping or aliasing, because the other handlers in the project are moving to VolleyError in `onResponse` at the same time.

The ResponseHandler signature has to agree across all implementers. If one handler kept the old type, it would no longer override the interface method and would fail to compile. So this file must change in step with the interface and the other handlers. Behaviour should stay the same. A test should check two things: a successful quote still refreshes the leg list, and a failure still hides the loading indicator before the dialog appears.